The shared date helper in `app.format` is called `DateUtils2`. The numbered name is unclear and suggests a second or temporary copy, so readers can't tell which date utility is the right one. Filter popups, order and history fragments, and tip popups all import it under that name.

We want the helper to go by a plain `DateUtils` name, with every caller across the modules using it. Date parsing and formatting must behave exactly as before. Start and end timestamps, today's date on the range buttons, and the pickers' starting values must all stay the same.

In `OrderOtherFilterPopup` the date logic goes through `DateUtils2` in three places. On submit, each of the three listener branches turns `startDate` and `endDate` into timestamps with `parseMillis`. Each picked date's slashes become dashes, and the start gets " 00:00:00" while the end gets " 23:59:59", so the end day counts in full. A date that was never set stays null through the `?.let`. The time radio group sets the end label with `formatNow("yyyy/MM/dd")` and the start with `getDateOffset` at -6, -29 or -89. The date picker falls back to `formatNow("yyyy/MM/dd")`, split on "/", when the text view holds no digits.

Nothing here is broken at runtime. The problem is the name. `DateUtils2` gives no hint of why it has a number, and the object is now the single helper everyone calls. Renaming it to `DateUtils` makes the intent clear. The object's definition probably changes alongside these callers, and I still need to confirm it is renamed rather than duplicated.

I could leave a `DateUtils2` typealias or a deprecated forwarding object so old call sites keep compiling. The callers all live in this codebase, though, and they are simple static-style calls on `parseMillis` and `formatNow`. A clean rename of every import and qualifier costs little and leaves no second name around to bring the confusion back. So in this popup I change the import and each `DateUtils2.` qualifier and touch nothing else. The format strings, the time suffixes, the offsets and the null handling all stay as they are.

The same edit has to reach the other users:
- `DateAndDirectionFilterPopup`, in its radio handler, its submit timestamps and its date-picker fallback.
- `ShaltRedeemETFFragment` and `ContractHistoryFragment`, in their date-select popups.
- `PopupCoinTip`, which writes `formatNow("yyyy-MM-dd")` into `AppSettings`.
- `FuturesOrderFragment`, which also imports the member `formatNow` directly. Both its import lines need updating or it won't compile.

There are probably more callers, so a project-wide search for `DateUtils2` should come back empty afterwards.

The main risk is a name clash. Android has its own `android.text.format.DateUtils`, and some file may import that or another `DateUtils` already. Any such file would then need an alias or fully qualified names. I'll check imports in every touched file, especially ones using wildcard imports. I also need to make sure no serialized or stored value depends on the class name. The values `PopupCoinTip` stores are date strings, so the rename shouldn't affect them.

For verification, the whole project should build with no reference to `DateUtils2` left. A unit test on the renamed helper should check two things:
- `parseMillis` on "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" for the same day returns values 86,399 seconds apart.
- `formatNow("yyyy/MM/dd")` splits into three integer parts.

A quick manual check of the 7-day, 1-month and 3-month buttons in this popup should confirm the same labels and filter results as before.